The feedback screen sizes its layout through the project's own SizeModifiers helpers, which are named fullSize, fullWidth and fixedHeight, instead of the standard Compose foundation sizing modifiers. This affects the root box, the message list, the trailing list spacer, the assist progress bar and the button column. Other screens are being moved to the foundation sizing calls. The feedback screen should do the same, so that sizing behaves exactly as the library defines it and the local wrapper can later be retired. The laid-out result must not change: the same fills, the same fractions and the same heights.

Right now FeedbackContent builds every sizing modifier through SizeModifiers. The root modifier is fullSize(base, 1.0f) chained with tapModifier. The list's nested-scroll chain starts from fullSize(base, 1.0f). The trailing spacer is fullWidth(fixedHeight(base, readHeight(bottomSpaceCell)), 1.0f). The Progress bar uses fixedHeight(fullWidth(aligned, 1.0f), 28.0f), and the button column uses fullWidth on the aligned box modifier before padSides. These are thin wrappers over what Compose foundation already provides. Keeping them means a second, local definition of sizing that can drift from the library, and the sibling screens are already switching to the foundation calls.

I will use the Kotlin extension forms fillMaxSize, fillMaxWidth and height directly on the receiver modifiers. I will not route through a bridge object. This file is Kotlin, so the extensions read naturally and need only the layout and dp imports. The main point of care is that fixedHeight takes a raw float, while height takes a Dp. So the 28.0f becomes 28.0f.dp, and the spacer's value from readHeight gets .dp as well. I need to confirm that readHeight really returns a value in dp and not pixels. If it returns pixels, converting it with .dp would make the spacer much too tall on dense screens.

Modifier order also matters, because Compose applies the chain left to right. The wrappers nest inside out, so I have to unwind each one carefully. The spacer applies height first and then fillMaxWidth. The progress bar applies alignment, then fillMaxWidth, then height. The root applies fillMaxSize before the tap modifier. Every fraction stays at 1.0f. padSides, NestedScrolling.attach and listScrollModifier keep their arguments and wrap the new inner modifiers just as before.

I should not delete SizeModifiers yet. Other call sites across the project probably still use it, and some siblings still go through a bridge for size and sizeIn, so that needs a search first. A layout test should check four things. The root and the list fill the screen. The trailing spacer's measured height equals the bottomSpaceCell value at full width. The progress bar measures 28dp tall at full width. The button column keeps its 4dp bottom padding.